On the favorite-video list, two things are wrong. When a full-screen view opened from the draw feed reaches the end with no hidden items, it shows a generic redirect hint where it should say that there are no more videos. Item exposure also reports the wrong event, when it should report a client-show event. Users get a misleading prompt, and the analytics are off.

Today, when the list has no hidden items and we are full screen with source equal to "fromDrawFragment", the footer hint is filled by TextLinkHelper.setRedirectHint. That wording is about redirecting, which doesn't fit the end-of-list case. I'd switch to a helper in TextLinkHelper that says "no more videos" while still taking the same OnLinkClickListener. That way onClick2 and its source check keep working unchanged. If that helper doesn't exist yet in TextLinkHelper, I need to add it there, and the hint text probably needs a string resource.

The onExposure callback currently sends the duration and totalDuration to ProfileEventLogger.logExposure. The reporting schema for profile videos expects a client-show event, so the call should go to logClientShow with the same arguments. I still need to confirm that logClientShow exists with that signature and find out whether other callers of logExposure should also move. A test should check that exposure fires the client-show event with the duration fields intact. It should also check that the end-of-list hint shows the no-more-videos text only in the full-screen draw-feed case.